The account cancellation page is bound to the network login DTO `User`. The rest of the app now holds the logged-in user as the stored `UserEntity`. The page should take that same shared user, so the current account can be shown and cancelled without converting types back and forth.

Right now `FragmentCancellationBindingImpl` types the `user` variable as `cn.brarifen.ebroker.db.dto.User`. The binding's `setVariable` casts to that type for variable id 40, `setUser` takes it, and `executeBindings` reads it into a local. `MainViewModel` now turns a login `User` into a `UserEntity` and shares that. The settings flow (`SettingViewModel`, `SettingFragment`) also works with `UserEntity`. So the cancellation screen would be the only place still expecting the DTO.

Converting the entity back to a DTO in the fragment would be awkward. I'd rather retype the binding's user to `UserEntity` end to end. That covers the `mUser` field, the abstract setter and getter in `FragmentCancellationBinding`, the Impl's cast and setter, and the local in `executeBindings`. The `<variable>` type in the layout XML probably needs the same change. Any fragment calling `setUser` with a DTO needs updating too. Null stays allowed, and per the existing comment it still shows the success views. A wrong type passed to `setVariable` still throws `ClassCastException`. A test should check that binding a `UserEntity` toggles the tip and success views correctly, and that null shows the success state.